The audio progress controls have two problems. The mm:ss labels can show the wrong time: in places whose UTC offset is not a whole number of hours, a one-minute position can appear with extra minutes added. Also, calling stop() while a clip is still preparing does not stop it. The views reset, but the audio may start playing a moment later. Stopping should work whether the clip is preparing or already playing. The labels should show the true elapsed and total times in every locale and timezone.

Right now stop() calls player.stop() only when the player exists, has a MediaPlayer, is not preparing, and is playing. A player that is still preparing fails that check. resetProgressViews() runs anyway, so the UI looks stopped, but preparation goes on and audio probably starts afterwards. I want the condition to be "preparing or playing". The short-circuit matters here: when isPreparing() is true, getMediaPlayer().isPlaying() is never called on a player that is not ready. I still need to check that AudioPlayer.stop() handles the preparing state cleanly, for example by cancelling or releasing, and does not throw.

The wrong labels come from how durations are formatted. Three places pass a millisecond count straight to a SimpleDateFormat("mm:ss"): the start-text getter, the code that sets the total-time label, and onProgressChanged. SimpleDateFormat treats that number as an instant since the epoch and renders it in the device's default timezone. In zones with a half-hour or quarter-hour offset, the minutes field shifts by that offset. Setting each formatter's timezone to UTC makes the formatted value equal the raw duration.

I could instead compute minutes and seconds by hand, or share one formatter. But setting UTC on each of the three formatters is the smallest fix and keeps the existing mm:ss behaviour, including the wrap past 59 minutes. All three need it, or the labels will disagree with each other.

A test should set the default timezone to a half-hour-offset zone and check that 60000 ms formats as "01:00". It should also check that stop() calls player.stop() both while the player is preparing and while it is playing, but not when the player is idle.